A table with a fixed pixel width, such as `width="400"`, does not come out at that width. Only percentage widths are honoured. Likewise, a `height` given on a `td` does not make its row as tall as the same `height` on the `tr` does. Documents written this way look wrong in the editor. Both attributes should be drawn at the sizes they state.

In the column layout of `TableSetRenderer`, every place that stretches columns to the table's width is guarded by `table.getWidth() != null && indexOf('%') != -1`. That covers `isTableWidthPercentage`, the `expandToFit` call and the spreading of the leftover pixels. So a pixel width is ignored and columns stay at their content size. I'll drop the percent check so any declared width fills `innerWidth`. This assumes `innerWidth` already reflects a pixel width, which I should confirm. For row height, the loop over cells with `rowSpan == 1` takes only `tmp.n()`. It never reads the cell's own `height` attribute. I'll raise `outRowHeight` to that value through `attribute(tmp.cell, "height", 0)`, but only when the value isn't a percentage, since a percentage has no meaningful base here. Spanned cells are left alone.

The test should run the same page twice. One run puts `height="60"` on the `tr`, the other puts it on the first `td`, and the caret offset from document start must match between the two. In the same run, with `width="400"`, the caret x at two cell boundaries should differ by more than 190. That is roughly half of 400 for the two columns.